PTMScan2 scoring with the full-spectrum option gives the wrong scores. After the top peaks are picked, the probability of a random match should use the m/z range of the whole measured spectrum. Today it uses only the narrow span of the few picked peaks. At low peak depth that span is tiny or empty, so scores are inflated or meaningless. Scores should reflect the real spectrum width.

Right now, the full-spectrum path in PTMScorePTMScan2 passes the result of MsMsSpectrumProcessing.getHighestSpectrum(mSpectrum, peakDepth, 0.0D) straight to computeResultsList. That reduced spectrum probably works out its m/z range from the peaks it still holds. The per-peak match probability is then 2·MMD/(max−min), using that reduced range. With peak depth 1 there is a single peak, so the range collapses to zero width, and p blows up or becomes undefined. With more peaks the range is still narrower than the real acquisition window, which biases the score upward.

I will keep the picked peaks and call setMzRange on the reduced spectrum with mSpectrum.getMzRange() before scoring. This is smaller than changing getHighestSpectrum itself, which other callers may depend on. I still need to check that setMzRange exists and that computeResultsList reads the range through getMzRange. My test uses phospho on GASPEPTIDEK with peak depth 1 and an MMD of 0.05 in unit 1. It checks that there are two results and that the first score equals −10·log10(1−(1−p)^n). Here p comes from the whole query spectrum's range, and n is the size of the charge-2 ion list.